The static parseFrom overloads on PBGame$PlayerAchievementUpdate wrap every newBuilder().mergeFrom(...) call in an explicit cast to PBGame$PlayerAchievementUpdate$Builder before calling buildParsed(). The same pattern runs through the sibling message classes (Achievement, AchievementUpdate, Rank, FinalScore and others). These casts are noise: they make the generated-style code harder to read and maintain, and they hide whether the builder's mergeFrom actually returns the concrete builder type. I want the parse entry points to read cleanly, with no redundant casts, and to keep their current behaviour and signatures.

Today each parseFrom variant for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and for CodedInputStream without one, calls newBuilder(), then mergeFrom, then casts the result to PBGame$PlayerAchievementUpdate$Builder so it can call buildParsed(). buildParsed appears to live on the concrete builder, and the cast exists so the call resolves even if mergeFrom is declared to return a more general builder type. If the builder's mergeFrom overloads already return PBGame$PlayerAchievementUpdate$Builder, which protobuf builders normally do through covariant overrides, the cast does nothing at runtime and only adds clutter.

I plan to remove the cast and chain buildParsed() straight onto mergeFrom's result. I am not adding a helper or wrapper method, because the chained call is already the idiomatic form and the other message classes are being changed the same way, so the files stay consistent. The risk is compilation. If any mergeFrom overload on the builder still returns the abstract supertype, buildParsed won't resolve, so I need to check each overload the builder inherits or overrides. Rank's CodedInputStream-with-registry path calls an oddly named mergeFrom_5, which is unclear and worth a look, but I am leaving it alone. The same check applies to the typed list accessor in AchievementUpdate, where dropping the cast depends on achievementUpdates_ being declared with a generic element type.

Behaviour should not change: the same builder is produced, merged and built, and the checked exceptions in each signature stay as they are. A test should parse a serialized PlayerAchievementUpdate through each overload, including the registry variants, and compare the result with the original. It should also confirm that malformed input still raises InvalidProtocolBufferException.